InitSdkDataModel stores a splash `type` that the facade always passes as 1 and that nothing reads. This dead state implies behaviour that does not exist. It should be dropped, and the splash constructor should keep its current signature so existing callers keep working.

InitSdkDataModel has a three-argument constructor taking an Activity, a GameSplashInfo and an int type. It copies type into a private field, and getType() exposes that field. The comment I plan to add says the facade always passes 1 and nothing reads it. The field and its getter therefore carry no information, yet anyone reading the model would assume some splash behaviour depends on them. I will remove the field, its assignment and getType(). The constructor parameter stays, documented as unused, so the splash-path call sites compile unchanged.

I could drop the parameter entirely, but that would mean touching every caller for no gain. Before removing getType() I still need to search the project for callers, and for any reflection or serialization that touches the type field, since either would break. Other files in this change probably adjust related code. A test should build the model through the three-argument constructor and confirm that the activity and splash info are still stored.